The comments in this class describe behaviour the code does not have. The elementSetAt comment says both elements are always cast to the helper and MDFObjectImpl. The proxy owner setter comment says an owner in another role is left alone. Readers are misled about proxies and ownership, so both comments need to match the code.

Sibling classes such as MSwDataDefPropsImpl and MBaselineImpl guard each helper cast with an instanceof AbstractMDFObjectProxy test. This class's elementSetAt is probably built the same way, which I still need to confirm. If so, a proxy on either side skips the helper and MDFObjectImpl casts, and the comment's promise of an unconditional cast is wrong. The comment on setMcFunctionDefCalprmSetOwner1637008624 claims that nulling the MIMcFunction side does nothing when the owner sits in another role. I need to check that setter body, because the intended reading is that such an owner is removed from that role.

I am only rewording comments. Similar wording goes into every class that has the stale elementSetAt text, so that it reads consistently across them. Behaviour does not change. A test could still pin down two things: replacing a list slot that holds a proxy does not throw ClassCastException, and assigning a proxy owner detaches an owner held in another role.